The scripted device session misbehaves in ways a real phone would not. Lifecycle callbacks run in the wrong order when one screen opens another or returns to it. Activities that finish while hidden stay on the stack. Back skips dialogs and key handlers. Robolectric's broadcast log lines get spliced into the middle of printed screens. A `pick` with no file chooser open gives only the generic usage text. There is also no way to run the session on mobile data rather than Wi-Fi. The session should follow device behaviour closely enough that app bugs show up as they would for a user.

Today, when an intent is started, `Host` pauses and stops the top activity (or pauses, stops and destroys the whole stack on `FLAG_ACTIVITY_CLEAR_TASK`) before it builds and sets up the new one. Finishing runs the same way: the top is popped and driven through pause, stop and destroy before the one below gets `restart().resume()`. On a device the order is different. The old activity pauses, the new one is created, started and resumed, and only then does the old one stop. Apps that save or release things in `onStop` and expect the next screen to be up already behave differently here. So on start I will pause the old controller, call `setup()` on the next, then stop the old. The task is cleared only after that, and the new controller is pushed last. On finish I will pause the top, deliver any result, restart and resume the one below, and only then stop and destroy the finished one.

Clearing the task currently leaves entries in `requests` keyed by activities that are now destroyed, so I will remove each one as its controller is destroyed. A similar gap exists for activities that call `finish()` while something else is on top. The pump loop only looks at `activities.peek()`, so those activities linger and resurface later. I will walk a copy of the deque and destroy any non-top controller whose activity `isFinishing()`, dropping its request, and mark the pump busy. I copy into an `ArrayList` because the loop removes from the deque while walking it.

The intent-sender check reads `getLastIntentSenderRequest()` four times and dereferences it whenever it differs from `lastSender`. When the current activity changes, it can be null while `lastSender` is not, and that throws. I will read it once into a local and require it to be non-null.

For back, calling `onBackPressed()` directly skips `onKeyDown`/`onKeyUp` and ignores a dialog that is showing. I will dispatch `KEYCODE_BACK` down and up to `root()`, which is the window on top, either a dialog's or the activity's. The existing `isFinishing()`/`finish()` follow-up stays. The `pick` command now says plainly when no system screen is waiting, instead of falling through to the usage line.

The interleaving is because Robolectric prints broadcast lines to `System.err` piece by piece under that stream's lock, while screens go out line by line. Rather than trying to silence Robolectric, I will wrap the output in a `PrintStream` over a `ByteArrayOutputStream`. Its `flush()` writes the buffered bytes in one piece while holding `System.err`'s lock, then resets. That means nothing appears until a flush. I still need to check that `screen` ends with a flush. The usage branch `continue`s past the screen, so it needs its own `out.flush()`. For the network, `-Damped.network=mobile` chooses `TYPE_MOBILE` for the active network info, and Wi-Fi stays the default. The class comment should say so.

Tests should pin down several things. The callback order when starting and finishing should be pause, then the new or lower activity resuming, then stop. An activity finished beneath the top should be destroyed and should not reappear. `CLEAR_TASK` should leave no stale requests. Back on a shown cancelable dialog should dismiss the dialog and leave the activity running. `pick` with nothing waiting should print the new message. A screen's text should never contain a broadcast log line mid-line.